In the image picker for adding a word, the highlight that marks the picked image does not stay on it while the list scrolls. Recycled rows keep the highlight of whatever image they showed before, so the wrong image looks selected. The highlight should follow the picked image only.

Today, onBindViewHolder in ListImageAdapter only sets the image and stores its tag on the imageView. The foreground highlight on the row's list_item_linelayout_linelayout is probably set in the touch handler and then left in place. RecyclerView reuses rows, so a highlighted row that scrolls off and is bound to another image keeps its foreground, and the stale highlight shows up on the wrong picture. Clearing and setting the highlight in the touch handler alone can't fix this, because recycling happens without any touch.

So on every bind I set the foreground from state. The row is highlighted when something has been picked (preLayout is not null) and this position's tag is the same object (==) as wordVm.getSelectTag(). Otherwise the foreground is null. When the row is the picked one, I point preLayout at it, so the next pick clears the right layout. Before any pick nothing is highlighted. The test should pick an image, scroll both ways, check that only that image's row is ever highlighted, and check that exactly that one is highlighted at the end.